SdkConfig no longer compiles. AppInfo and FileUtil2 have moved to other packages. The file helper now names its asset-reading method differently, and AppInfo names its region field differently. Bring SdkConfig in line with these so it builds, and so platform code can use it for SDK parameters and the API URL.

SdkConfig imports AppInfo from com.s.core.base and FileUtil2 from com.s.core.util. In getSdkParams it reads "SResources/sdkParams.json" through FileUtil2.readFile. In getApiURL it switches on getAppInfo().region to pick a gateway base URL, with case 0 giving the cn gateway. Those classes now live in com.s.core.c and com.s.core.d. The platform base class already imports com.s.core.c.AppInfo and calls SdkConfig.getInstance() in place of SDataCenter, so this file has to follow or nothing builds.

The fix is a rename only. I point the imports at the new packages, call readAsset instead of readFile, and switch on marketingArea instead of region. I keep the switch cases and URLs exactly as they are. I still need to check two things: that readAsset also returns null or an empty string on a missing file, as the null and length guard expects, and that marketingArea keeps the same numeric values as region. A test should assert that getApiURL still maps area 0 to the cn gateway, and that getSdkParams parses the bundled JSON.